The numerology test only checks that the report and the table share one cached profile record in English. It never checks what happens when the user switches the app language. The per-language cache for a profile should keep both the ascendant report and the numeric table together for every language it was fetched in. Fetching in a second language must not leave a partial record or overwrite the other language's entry. The test should cover a language switch so that a regression here is caught.

Today the test fetches the numeric table and then the ascendant report through `LorraZoViewModel`. It reads the cached row from `profileAboutDao().find(ravi.id!!, "en")` and asserts that the row holds both values. That proves the two fetches merge into one record, but only for English. The lookup is keyed by profile id and language code, so a second language gets its own row. Nothing checks that this row is filled completely, or that writing it leaves the English row untouched.

I want the test to change the selected language mid-run and fetch again. I do that by writing "bn" under `LocaleHelper.SELECTED_LANGUAGE` in the default shared preferences, which is probably where the view model or repository reads the language from. I should confirm that it reads it on each fetch and not once at construction. On the second pass I reverse the order, report first and then table. That exercises the path where the report creates the row and the table must merge into it, the opposite of the English pass. I'm reusing the same model, so any in-memory caching in it would hide the problem; I still need to check whether such caching exists.

The expected table and report become plain values declared up front, and each fetch is asserted against them. The test then loops over "en" and "bn" and checks that each cached row holds the numeric-and-asc pair. Comparing them as a pair gives one clear failure message that shows both fields. The test name changes to say "per language".